Time spent on the app's fragment pages never reaches the usage log. The base fragment already tracks whether a fragment is really seen and when it was last shown, but that time is not reported. Every page built on the base fragment should log its time on screen, covering resume, pause, and being hidden or shown again.

The base fragment already works out real visibility in checkVisibility. It calls that from onResume, onPause and onHiddenChanged. Its doc says the last-shown time is kept in seconds "for the usage log", yet nothing sends that time to the log. Activities probably log through their own base class. Fragments, though, are shown and hidden inside one activity, so their time goes unrecorded. The simplest fix is to report the same lifecycle moments to WlogAgent: onResume, onPause, and hiddenChanged with the hidden flag.

Order matters. In onPause I call WlogAgent.onPause before checkVisibility. The time is then logged while the fragment still counts as seen, and a visibility listener that reacts to leaving the screen has not run yet. In onResume the agent runs after checkVisibility. In onHiddenChanged it runs before, so the hide is logged before the state flips. I'm not routing this through the visibility listener, because the agent takes the plain lifecycle calls. The class doc and a comment on onPause should say this. A test should check that a pause, or a hide while resumed, logs exactly one time span, and that a fragment hidden and then shown again starts a new one.